In the gateway application, industry codes have no form registered, so they open without the plain form of their definition that issues and objectives already get. A fresh install also has no currency reference data, so the seeded countries lack their currency (USD). Both should work out of the box, with no manual setup.

The registry already maps definitions that have no dedicated form to the generic CustomForm through registerDefaultForm. Issue and Objective are set up this way, and IndustryCode belongs in the same group. Writing a dedicated form for a simple reference entity would be overkill, so I register CustomForm for IndustryCode.DEFINITION next to those two. I still need to check that CustomForm renders IndustryCode's fields well enough.

For the currency I add a script seed data constant on the gateway seed data class that loads Currency.xml, and I register it in the seed data sequence. I place it after the other reference data and before the administrator suite roles. Order may matter if the currency rows refer to seeded countries, so I should check that the country seed runs before this one. The seed also needs to be safe to rerun on an existing database. A test should confirm that a seeded country resolves to USD after seeding, and that opening an industry code gives the custom form.